When an insurance report search returns rows, the app should open a screen that lists those insurance records. Today it opens a generic base screen, so merchants get nothing that shows the parsed results. The records they asked for should appear in the list screen.

In the insurance branch of AgentBankListCallback, the code starts an activity only when screen.pKeyList is not empty. It passes the rows as a parcelable ArrayList of InsuranceListGeSe under the "data" key and sets the pull_in_right/push_out_left transition. The problem is the target class, MerchantBaseActivity. It is a shared base type and probably does not read a "data" extra, so the results are dropped. The fix is to point the Intent at InsuranceReportList and change the import to match. The extra key, the empty-list guard and the animation all stay as they are.

I still need to confirm that InsuranceReportList reads the list with the same "data" key and element type, and that it is declared in the manifest. The spinner adapter in InsuranceReport now passes ViewIds.desc to the ArrayAdapter. That looks like a separate fix for the status dropdown. A test should check that a non-empty result launches InsuranceReportList with the "data" list, and that an empty result launches nothing.